The service interfaces, including AutomationService, mark their interface methods with @JvmOverloads, which the Kotlin compiler does not accept on interface members. The generated services should compile cleanly and keep their Kotlin signatures, with requestOptions still defaulting to RequestOptions.none().

Every AutomationService method except meta() (create, retrieve, list, listRecipients) and the matching methods across the other sync and async service interfaces carry @JvmOverloads on an abstract interface method that has a defaulted requestOptions parameter. Kotlin rejects that annotation on interface members. An abstract method has no body to hang generated overloads on, so the fix is to drop the annotation everywhere. Keeping it and reworking the interfaces into abstract classes would be far more invasive.

The Kotlin default of RequestOptions.none() stays in place, so Kotlin callers behave the same. Java callers lose any implied one-argument form. I need to check Java callers, tests and examples for calls that pass only params. Some doc comments say that JvmOverloads lets Java omit requestOptions. Those claims need a look so they stop promising an overload that no longer exists. Any kotlin.jvm.JvmOverloads imports are probably now unused. A compile of all service interfaces is the main check.